The product-recommendation click tracking for internal promotions decodes its payload through a type owned by the dynamic-content product mapper. That ties tracking to that mapper's internals. The click should still be tracked from the same JSON payload, reading only the product from it, without the tracking code depending on that mapper.

Right now trackProductRecommendationClicked, an extension on InternalPromotionViewModel, requires productTrackingInfo to be non-null. It then decodes the whole string as ProductWithTrackingInfoToProductItemUiModelMapper.IndexedProduct and keeps only its product. Position comes from the caller, so the listTitle and entryId in that payload are ignored. Decoding the wrapper makes this tracking file import the dynamic-content mapper only to reach a nested type. That is the coupling I want to remove. The view model's imports and constructor are being reworked alongside this as well.

My plan is to parse the string to a JSON element, take the "product" member of its object, and decode it with Product.serializer() from the domain model. I could move IndexedProduct somewhere shared, but only one field is needed here, so reading that field directly is simpler. The JSON must still be an object with a "product" key. If it is missing, getValue throws, much as decoding the wrapper would fail. I expect that to go through whatever catch the function already has, which I should confirm. A test should pin down that a real IndexedProduct payload yields the right product, and that a payload without "product" fails cleanly.